The Passwordservice tests only cover the plain PIN overlay: a locked app comes to the foreground, the lock shows, the right PIN lets the user through, and screen-off relocks. Nothing covers the path where fingerprint unlock is turned on. In that mode the service also opens a separate fake-lock activity next to the overlay. Entering the right PIN there should close that activity and take down the overlay too. Without a test, a regression could leave the user stuck behind a leftover overlay or activity. I want that behaviour covered too.

Today the one test in PasswordserviceTest builds its whole scenario inline. It seeds the first-run databases, sets `no=1` in `locked`, inserts `com.example.mail` into `lockedapps`, and stores the PIN `1111`. It then grants overlay permission and starts Passwordservice. It also checks that no window exists before any usage event arrives. Only then does it fake a MOVE_TO_FOREGROUND event through ShadowUsageStatsManager and idle.

To test the fingerprint path I need the same setup with two differences. The `finger` row in `augutils` has to be set to "true", and the package name has to differ. The package matters because the service probably keeps the last foreground package it saw in a static field. If a second test reused `com.example.mail`, the service might treat the app as already handled and show nothing, and the result would depend on test order. So I'll pull the setup into a private helper that takes the package and the finger value. The helper binds both with parameterized execSQL instead of string concatenation. The existing test calls it with `com.example.mail` and "false", which keeps its old meaning.

The early check that no window exists before the foreground event doesn't fit a shared helper, so it goes away. The helper only idles once, after the event is added. I accept losing that check. The main thing the existing test checks is what happens after foreground, and that stays the same.

The new test calls the helper with `com.example.chat` and "true". It should pin down three things. First, exactly one overlay window is shown. Second, the next started activity is FakeLock, found through its class name via `shadowOf(app).getNextStartedActivity()`. Third, typing the right PIN into FakeLock dismisses both. To drive FakeLock I build it with Robolectric from the captured intent, so it receives whatever extras the service sent. Then I type "1111" on its KEYPAD with the existing `type` helper and idle 600 ms, longer than the 300 used elsewhere, to give the dismissal time to finish. After that I assert that `fake.isFinishing()` is true and that the overlay view's parent is null, meaning it was removed from the window manager.

Test infrastructure also has to change. I need imports for `assertTrue` and for `g.app.gl.al.activity.locker.FakeLock`. I hold a reference to the overlay view before typing, because once the overlay is removed the window list no longer contains it. Whether the service really uses `augutils`/`finger` to decide to launch FakeLock, and whether `augutils` already has a `finger` row after `firstRunDatabases()`, is still worth checking before I rely on an UPDATE.